The parser reads only SELECT and procedure calls today. INSERT, UPDATE, DELETE and GETDELETED statements cannot be parsed, so they cannot be run. GETDELETED FROM table with optional WHERE, ORDER BY, LIMIT and OFFSET should be accepted and read like a SELECT * over those same clauses.

Today ListStatement's constructor reads the select list and then goes straight into FROM, the table and its optional alias, WHERE, ORDER BY, LIMIT and OFFSET, up to the end of the statement, all inline. GetDeletedStatement is a bare Statement2 subclass that reads nothing. Its tail is exactly a SELECT's tail with an implied *, so I'd rather not copy that FROM-onward parsing. I'll move it into a protected parseFrom(StringInput) that the constructor calls after the column loop. GetDeletedStatement can then extend ListStatement, expect the GETDELETED token, add a WildcardColumn and call parseFrom.

Callers will also need to set the table and the ordering from outside, so I'm adding setTableName, which clears tables and adds one Table built from the name, and setOrderBy next to the existing accessor for propertyValues. Tests should check that GETDELETED FROM t WHERE ... ORDER BY ... LIMIT n OFFSET m parses the same as SELECT * does, and that a plain SELECT still parses.